Queries written for Informix still fail after translation when they use two of its idioms. An outer table in the FROM list (for example "from a x, b y, outer c z where ...") needs to become standard LEFT JOINs, with each outer table's join conditions taken from the WHERE. A select ending in "into temp t" (optionally "with no log") needs to become "create temp table t as select ...". Both forms are common in the legacy SQL we run, so without this those statements have to be rewritten by hand. Literals, comments and the existing translations must keep working.

Today the translator works on a token list. It fixes double-quoted literals, numbers glued to a following keyword, and reserved names used as identifiers. If the SQL has no double quote and no reserved names are configured, it returns the SQL as is. Nothing in it knows about Informix's OUTER marker in a FROM list or about a trailing INTO TEMP, so both pass through untouched and probably fail on the target database.

The outer tables are the harder case, because the join conditions sit in the WHERE and have to be moved. A plain regex can't do this. It has to respect parentheses and subqueries, a BETWEEN whose AND is not a conjunction, and the words that end a clause. So I'll reuse the existing tokenizer and key(). I'll add a helper, parts, that splits a clause from a token onward at a separator at depth zero. It stops at a closing parenthesis, a semicolon, or a word from a new CLAUSE_END set (where, group, order, having, union, into, limit). After a "between", the next AND clears the flag and does not split. Splitting the FROM on commas gives the items. If any item begins with "outer", the following WHERE is split on AND. When the WHERE has a top-level OR, I pass a null separator so it stays whole.

Each conjunct goes to the ON of the outer table whose name is used as a qualifier in it, meaning a word followed by a dot. The name is the item's last token, so the alias when there is one. Because the scan overwrites the target, a conjunct that names several outer tables goes to the last of them. Conjuncts that name no outer table stay in a rebuilt WHERE. The other tables are CROSS JOINed in their order, and each outer table is LEFT JOINed on its collected conjuncts, or "on true" if it has none. Everything after the clause is appended unchanged. After each rewrite I retokenize and continue scanning from the same index. The text before that FROM is unchanged, so later FROMs still get visited, including those in subqueries and in union branches.

To keep the cost low, outerJoins only runs when a cheap pattern, a comma then "outer" then whitespace, finds a match. The INTO TEMP rewrite is a single anchored, DOTALL regex. It requires the statement to be a select that ends with "into temp name", optionally "with no log", then optional whitespace and a semicolon. It keeps the leading whitespace and the trailing part. A "select a into temp tt from t" therefore doesn't match and is left alone. Both rewrites have to run before the early return. They also have to run before the quote handling, so that a double-quoted literal moved into an ON clause is still converted afterwards.

Edge cases I'll keep in mind: an outer table with no WHERE at all, a subquery inside a conjunct that has its own outer table, a union after the join, group by and order by after a WHERE that stays whole because of its OR, and mixed case in OUTER, FROM and WHERE. The class comment also needs two more entries describing these translations.

The tests should pin down several things. A mixed FROM with an aliased table, an "AS" alias and two outer tables. A BETWEEN that stays in the WHERE. A parenthesised OR that goes to the right outer table. A double-quoted literal that ends up single-quoted inside an ON. The whole-WHERE case with its OR. A nested subquery plus a union branch with no conditions, giving "ON true". For INTO TEMP, a case with leading whitespace, "with no log" and a spaced semicolon, and a case where "into temp" is not at the end, which must come back unchanged.